The document combo in the link editor panel keys and labels each LinkType by its XML name. Since link kinds are being split from link types, the combo should list, key and select document types by their type name. That keeps the editor consistent with the reworked link model.

Right now the LinkEditorPanel constructor iterates the LinkType entries and uses getXmlName() both as the key in the documents map and as the combo label. loadFrom(DocumentLink) selects the combo entry by link.getDocument().getXmlName(). Elsewhere the link kind enum used by TaskLink is moving from LinkKind to AlignmentMode, and CompositeRule now takes addChild. So LinkType is now meant to identify a document type, and its getTypeName() is the natural identifier. I'll switch the map key, the combo item and the selection in loadFrom to getTypeName(). If only one spot changed, the lookup and the label would disagree.

One edge case remains. The constructor's initial selection still uses page.getConstraint().getXmlName(), and I'm not changing that. If it doesn't match any type name, the combo keeps whatever is already selected, so I need to check that the two values agree. A test should load a DocumentLink and assert that the combo's selected item equals the document's type name, and that the map lookup for that item returns the same LinkType.